Response-code checks across the app compare against bare numbers like 200 and 404. In the shake-to-add-address dialog, the success check relies on a literal 200. Readers have to know what the number means. The status checks should read as named HTTP statuses, with behaviour unchanged.

In ShakeAddAddressDialog's callback, after cancelling the loading dialog, the code returns early when response.code() is not 200. Otherwise it shows the centered "submitted successfully" toast. The logic is fine. The trouble is only that the bare 200 is a magic number, and the same pattern of bare 200s and 404s appears in other dialogs and activities that I'm tidying alongside this one. I'll use the JDK's HttpURLConnection.HTTP_OK. It is already on the classpath and is a compile-time constant equal to 200. That avoids inventing a project-level constants class for a handful of comparisons.

Behaviour stays identical. The comparison, the early return and the toast call all remain as they are, so the only other edit here is the java.net.HttpURLConnection import. There's no meaningful new test. At most, an existing callback test should still pin that 200 shows the toast and any other code skips it.